The marketing task detail presenter still depends on an unclear request type, `dh.g_2`, and on a separate `RequestPresenter` base class. Sibling presenters such as the category and list presenters are moving to the common `BasePresenter` and RxJava `Observable`. This one needs the same treatment so the marketing module has one consistent, readable presenter and request model, and stays in step as the API signatures change.

Right now `MarketingTaskDetailPresenter` extends `RequestPresenter<TaskDetailView>`. It holds the result of `service.getManageTaskDetail(loginInfo.id, loginInfo.token, id, 2)` in a variable typed `g_2<BaseBean<ManageMarketingTaskDetailEntity>>`. It null-checks that value and hands it to `RequestExtensionsKt.subscribeWithDefaults` along with a `TaskDetailCallback`. `g_2` is an unclear name, and `MarketingTaskApi` is probably being changed to return `io.reactivex.Observable`. If so, the old declaration will no longer compile and says nothing about what it holds.

I'll do what `CategoryPresenter` and `MarketingListPresenter` do. The class will extend `app.core.BasePresenter`, and the local will be typed as `Observable`. The service null check, the request arguments (including the `2`), the null check on the result and the `subscribeWithDefaults` call stay exactly as they are. I still need to check a few things. `BasePresenter` must offer whatever `RequestPresenter` gave this class. `subscribeWithDefaults` must accept an `Observable` receiver. `getManageTaskDetail` in `MarketingTaskApi` must really return `Observable`. A test should confirm that loading a detail still reaches `TaskDetailCallback`.